When loading the next page of the resume list fails, the footer stays stuck in its "loading" state, so the user cannot retry and gets no sign that anything went wrong. The same happens in many other paged lists in the app. Separately, the list reload that follows a refresh event can still fire after the fragment has been destroyed. Both should be fixed so paging failures show the retry state and no reload runs on a dead screen.

Today `onRefreshResumeList` schedules `reloadList()` 2000 ms later through `jobFilterView.postDelayed`. Nothing cancels it, so if the fragment is destroyed inside that window the reload still runs against a torn-down fragment. The lambda is anonymous, so there is no reference I could pass to `removeCallbacks`. Rather than hold on to the runnable, I give the fragment its own `Handler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. That clears anything the fragment queued with one call. The `Handler` is built with the no-arg constructor, so it binds to the looper of the thread that creates the fragment, which is probably the main thread.

For paging, the error callback only calls `RecyclerUtils.showErrorView(adapter)`, and nothing ever tells the adapter that the load-more request ended. I add `adapter.loadMoreFail()` only when `page != 0`. A first-page failure has no footer to reset, and the error view already covers that case. A similar guard goes into the other paged screens, each using its own offset, cursor or refresh flag, and some also their own failure flag. A test should post a refresh event, destroy the fragment before 2000 ms pass, and confirm `reloadList` never runs. It should also check that a failed non-first page puts the footer in its fail state, while a first-page failure does not call `loadMoreFail`.